Outside SDKs need to know which app they are running in: the app id, version name, version code and distribution channel. Today the app-info interface only hands these out as separate calls. Offer them together as a single JSON string that an SDK can take as is.

AppEnvironmentImpl implements AppInfoProvider. It already exposes getAppID(), getVersionName(), getVersionCode() and getChannel(), and holds versionName, versionCode and a nullable channel field that getChannel() resolves into a non-null String. An SDK that wants the app's identity has to call each getter and build its own payload. I would rather put a single getInfo() on the interface, marked @NotNull, and have the implementation assemble the JSON. Building it with org.json.JSONObject keeps escaping correct, so a hand-concatenated string is not worth it. The channel goes through getChannel(), not the raw field, so its null fallback still applies.

Every other AppInfoProvider implementation, including any test fakes, probably has to implement the new method too, and that still needs a look. A test should parse the output and check the keys appId, versionName, versionCode and channel. It should check that versionCode comes out as a number, and that channel matches getChannel() when the field is unset.